The home screen's channel list is cluttered with raw provider names: quality suffixes like "HD" and "FHD", a "(playing)" tag glued onto the previewing channel, and brackets around the chosen category or tab. Viewers should see clean channel names, with previewing and selection shown without text markers.

Right now the player tests find the preview by waiting for the literal text "BBC News HD (playing)". After Back from a stopped playback, they expect focus on that same string. Once the home row shows "BBC News" with no suffix and no "(playing)" tag, both waits would hang. So I key the preview wait on the details-pane hint "OK: watch full screen", which only appears while a channel is previewing. That is the same text the test already focuses on next. The focus check after Back becomes "BBC News". It still has to prove that focus returns to the channel row and that OK resumes playback. I should check whether focusedOn matches a substring, because the full-screen overlay keeps the provider name "1  BBC News HD".

The other suites need the same treatment. LiveTv, Settings, Connection and Home tests drop the suffixes. The "[News]" and "[Apps]" checks give way to the category's "3 channels" count and the "No apps found." content. The playing channel is matched by its number, name and hint in the details pane. With the brackets gone, "Live TV" alone no longer tells the tests which tab is selected, so reaching that tab probably needs a shared helper rather than moveTo.